When setting up a lock password, the screen shows a debug toast with a number each time focus moves to the next digit field. Also, if the re-entered password doesn't match, nothing happens, so the user is stuck. Remove the stray toast, and on a mismatch reset entry and tell the user.

Right now, when a digit is entered and `count` is below `editTextArray.size - 1`, the code increments `count` and pops a Toast with its value before moving focus to the next field. That is leftover debugging and users see it. I'll send the value to `DebugLogger.d` with the "LockPassFragment" tag so it is still available during development but invisible to users. I still need to check that `DebugLogger` is importable here.

In the password-confirmation branch, the matching case resets the stored passes, but there is no else branch. On a mismatch the fields keep their digits and nothing signals the problem. I'll add an else branch that resets `usersSecondPass` and `usersThirdPass` to `intArrayOf(0)`. It keeps `usersFirstPass`, since probably only the confirmation attempts are discarded. It then calls `clearAllPass()`, puts focus back on `first_pass`, and shows `displayPopup` with the mismatched-passwords and please-re-insert strings. I need to confirm those resources exist. A test should enter two differing passwords and check that the fields are cleared, focus is on the first field, and the popup appears.